The application object is reached through several different static handles: `appContext`, `app`, `config` and `instance` on `WAApplication`. Call sites mix them freely, so the same screen resolves resources through different fields. The goal is for every caller, starting with the Dueros base fragment, to go through one canonical application accessor. This keeps the code consistent and makes the redundant handles safe to retire.

In `DuerosBaseFragment`, `initPageView` loads the launch background drawable through `WAApplication.appContext`. `styleHeader` gets the transparent header colour through `appContext` too, but builds the back-button drawable from `WAApplication.app.getResources()`. That is two different static handles within a few lines, for what is probably the same application object. Other fragments do the same thing with `WAApplication.config`. `MenuContentRightFragment` already uses `WAApplication.instance`, so I'm standardising on `instance` rather than keeping `appContext` or `config`.

This is a pure accessor swap. The methods called stay the same: `getDrawable`, `getColor`, and `getResources().getDrawable`. The tinting logic is untouched. The related files have some renames that go along with this move: `showProgress` becomes `showLoading`, `showMessage` becomes `showToast`, and the `Logger` package changes. Everything that referenced the old fields or names still needs a sweep across the project. I should also confirm `instance` is assigned early enough, before `initPageView` runs. A test should pin down that the fragment still renders its background and tinted back button without a null application reference.